The live chat screen turns on WebView content debugging in every build, so its web content can be inspected in release builds. Inspection should only be available in debuggable builds, and release behaviour should otherwise stay the same.

In the `LiveChat` activity's WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, right after safe browsing is enabled on Android O and up. Because it is hard-coded to true, release installs get the same inspection access as development builds. I want the value to follow whether the app itself is debuggable. One option is a compile-time debug constant. I prefer reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the debuggable attribute the installed package actually carries, whatever build variant produced it. It also needs nothing beyond the new `android.content.pm.ApplicationInfo` import.

The call is static and applies to every WebView in the process. So any other place that enables debugging probably needs the same treatment, and I still need to check that. The mixed content mode and safe browsing settings stay as they are. A test, or at least a manual check, should confirm two things: a debug build can still attach an inspector to the chat page, and a release build cannot. It should also confirm the flag test uses a bitwise AND compared against zero, so other set flags do not affect the result.